The remove-item dialog listener in the COE UI still refers to the item click callback by the old `app.callbacks` package and types its lists as `androidx.databinding.k_2`. Across the binding classes, the callback now lives in `app.callback`, and the view-model lists are referred to as `androidx.databinding.ObservableArrayList`. Because this listener has not been updated, it no longer lines up with the surrounding code and will not build cleanly. The listener should refer to the same callback and list types as everything else. Its behaviour must stay the same: confirming removal drops the entry at the captured index for each form kind, and an index past the end of the list removes nothing.

`RemoveItemListener` is a `DialogInterface.OnClickListener` that holds an owner of type `ItemClickCallback` plus a kind value and an index. When the user confirms, it switches on the kind and casts the owner to `ClickListener` or `PlayerProfileClickListener`. It then casts that owner's fragment to the matching screen: `CoeFormFragment`, `BoardExamFragment`, `OtherFacilityInfoFragment`, `SchoolInfoFragment`, `PlayerFitnessProfileFragment`, `CoachOtherDetailsFragment`, or, in the default branch, `ShakidootOtherFragment`. From the view model it reads a list and removes the element at `index`, but only when `size() > index`.

The problem is naming, not logic. The bindings that display these lists are moving to `app.callback.ItemClickCallback` and `androidx.databinding.ObservableArrayList`, and they pass those lists to `updateRegistration`. This file still imports `app.callbacks.ItemClickCallback` and declares every local list as `androidx.databinding.k_2`. Once the view-model fields are typed as `ObservableArrayList`, the old declarations either fail to resolve or point at a type the rest of the code no longer uses. Probably the `app.callbacks` package is going away altogether. I should check that no other caller still imports it.

The fix is to change the one import and the seven local declarations. An alternative would be a local alias or a small adapter kept for the old names, but that would leave two names for one type and hide the mismatch from the reader. The casts to the `ClickListener` and `PlayerProfileClickListener` owners and the fragment casts stay as they are. The switch layout and the bounds check also stay. I am keeping the raw `ObservableArrayList` type without generics, matching how the binding classes declare their locals, so I don't have to guess element types for each view model.

Some edge cases must be kept. `index` is captured when the dialog is created and is not read again, so if the list has shrunk in the meantime the guard skips the removal. That behaviour must survive the rename, and so must the comment explaining it. `remove(index)` has to stay the int-position overload. With a raw list and an int argument that is still the overload chosen, so nothing shifts to removal by object. Unknown kind values still fall through to the `ShakidootOtherFragment` branch, exactly as before.

Other files also need attention. Each view model named here must expose these fields as `ObservableArrayList`, and every implementer of `ItemClickCallback`, including `ClickListener` and `PlayerProfileClickListener`, must import it from `app.callback`. I still need to confirm that across the project. A test should build the listener for each kind and fire `onClick`. With an in-range index, exactly that element should be removed and the list should notify its observers. With an index equal to or greater than the size, the list should be left unchanged and nothing should be thrown.